The two-argument DI definition classes, ReviewOrderReducerDefinition among them, extend the unclear base e0.t.c.k, implement e0.t.b.p and put their logic in a method called j. This does not fit the standard Kotlin function types. The definitions should be standard two-argument Kotlin functions that callers can invoke the normal way. That makes them interoperable and readable, with behavior unchanged.

ReviewOrderReducerDefinition builds the ReviewOrderStateMapper that ReviewOrderModule registers as the Parser under viewStateReducerQualifier. Today it extends e0.t.c.k, implements e0.t.b.p, and overrides j(Object, Object). In j it casts the scope and parameters and checks the scope with j.e. Anything expecting a real kotlin.jvm.functions.Function2 cannot use it directly. The same odd shape appears across many sibling factories, including NavigationRouterFactory, ViewBinderFactory, ImageFetcherDefinition and the subscriptions factories.

I'll switch the base to kotlin.jvm.internal.Lambda and the interface to Function2, and rename the override to invoke, keeping the body exactly as is. I'm not adding an adapter that wraps the old p type, because that would keep two parallel function types in play. e0.t.c.j stays imported because the body still calls j.e. The existing constructor probably passes the arity to the superclass, and Lambda takes the arity the same way. That needs a look so the value stays 2. The sibling factories change the same way, and any remaining callers of .j on these objects need updating. A test should resolve the reducer through the module and confirm it is still a ReviewOrderStateMapper, and also call INSTANCE.invoke directly as a Function2.